SmileyButton is hard to read and maintain because it calls the UI framework through short, unclear names like `a_2.a(...)`, `D()` and `b(true)`, so you cannot tell what they do. It should use the standard scene2d names instead, matching the other UI classes and base widget being moved to readable names. Its behaviour must not change.

Today `animatePress` builds a chain with the overloaded `a_2.a`. It runs a FrameResetTask, waits 0.1 seconds, runs a FrameStartTask, and attaches the chain to the button through an unnamed `a(...)`. `isActive` returns `D()`, which ImageWidget's draw also uses to decide whether to draw, so it is the visibility flag. Setting a frame calls `b(true)` to show the button before `reset()`.

ImageWidget is now a plain Actor with `act` and `draw`, so these short names will probably no longer resolve. I'll map each one by what it does:
- the outer `a` becomes `addAction`
- the `a_2.a` overloads become `Actions.sequence`, `Actions.run` and `Actions.delay`
- `D()` becomes `isVisible()`
- `b(true)` becomes `setVisible(true)`

Keeping local wrappers under the old names would just keep them unreadable. The overloads are the trap. ImageWidget used `b(float)` for height, so the boolean `b` must become the visibility setter, not a size setter. Likewise `a_2.a` means run, delay or sequence depending on its argument. Tests should check three things. The press animation resets the frame and restarts it after 0.1 seconds. `isActive` follows visibility. Setting a frame leaves the button visible and reset.